After leaving a key page that makes its own toolbar the action bar, such as the member key confirmation page, the main toolbar no longer follows the app's sections. Keychain then shows a leftover hosts menu, "new host" among it. Returning from such a page should give back the main toolbar with the right menu and working navigation.

Some key pages probably call setSupportActionBar on a toolbar of their own while they are shown. When they pop off the back stack, nothing in BackStackListener.onBackStackChanged hands the action bar back. That callback only updates the drawer lock, runs the toggle animation and looks at the current fragment in content_frame. So the activity's options menu stays bound to a stale toolbar, the main toolbar keeps whatever items it last had, and a section like Keychain shows the hosts menu. I could make each such page restore the action bar in its own teardown. Doing it once in the back-stack listener covers every page, including ones added later. So on every back-stack change I call setSupportActionBar(toolbar), which rebuilds its menu, and I set the navigation click back to onNavigationClick, because setSupportActionBar can reset that listener.

This runs on every back-stack change, not only after key pages. Setting the same toolbar again should be harmless, though it means an extra menu rebuild. I put it before updateDrawerLock and animateBackStack so the toggle works on the restored toolbar. The class doc comment needs a sentence on this too. The test opens MemberKeyConfirmationFragment, taps the back arrow, then opens Keychain from the drawer row. It checks that the main toolbar's visible items do not include new_host_menu_item.